The bitmap and canvas helpers have grown inconsistent names. Different effects call near-identical helpers under different names for blank bitmaps, filled bitmaps, cropping and rectangle fills. That makes the helpers hard to find and easy to duplicate. I want one consistently named set of helpers used across all effects, including the woven photo effect. The effects' output must stay exactly as it is.

WovenPhoto currently imports util.CanvasUtil. It builds its border bitmap with a two-argument BitmapUtils.createBitmap and paints rectangles with CanvasUtil.fillRect: the black frame extending 3 px beyond the photo on every side, and the gap patches in the weave. The reworked BitmapUtils keeps createBitmap only for the coloured form, which takes width, height, colour and a transparent flag. A plain transparent ARGB_8888 bitmap now comes from createBlank. CanvasUtil is renamed CanvasUtils, and its fillRect takes the same canvas, x, y, width, height and colour arguments. So WovenPhoto needs three things: the renamed import, createBlank for the border bitmap, and the two fillRect calls moved to CanvasUtils. The geometry, colours and blur logic stay untouched.

I move the call to createBlank rather than pass a dummy colour with transparent set true to the four-argument createBitmap. createBlank says directly that the bitmap starts empty. The old two-argument form probably produced a blank transparent bitmap too, but I should confirm that before relying on the output being identical. Other effects get the same treatment, for example WetFloorReflectionEffect, CurlsEffect and HoneycombPattern. Remaining callers of the old CanvasUtil and BitmapUtils names still need a search. A test should check that the border bitmap measures photoWidth + 2·borderSize by photoHeight + 2·borderSize. It should also check that the area outside the black frame stays transparent.